In the cache selection screen, a lesson that is already downloaded sometimes loses its "cached" marker, and another lesson shows it instead. This happens once a unit above it is collapsed: rows below the collapsed unit seem to show the download state of whatever node sits at that position in the fully expanded tree. Each visible row should always show its own download state, whether or not units are collapsed. The same should hold in the caching list. Otherwise users may try to re-cache finished lessons or assume they already have lessons they don't.

In the select adapter's getView, the label and other fields come from node, which is probably the visible node for the row. The download state, though, comes from a separate courseNodeEntity that is looked up with mAllNodes.get(position). There is even a comment saying the state is read from mAllNodes at this position rather than from node. The caching tree adapter does the same lookup. While everything is expanded, the visible index and the full-tree index happen to match, so nothing looks wrong. Once a unit collapses, every row after it is shifted, and the index points at a different node.

The fix is to take courseNodeEntity from node in both adapters and drop the misleading comment. I could instead map the visible position back into mAllNodes, but that rebuilds the lookup node already gives me, and it stays fragile if the visible list is filtered in other ways. Using node keeps a row's label and its state tied to the same object. The caching adapter needs the same one-line change, because it has the same shape.

The existing test only caches 201111, which sits inside unit 20111, so it never shows the shift. I'll cache a second lesson, 201121, which sits after unit 20111. Fully expanded, the marks become "··x···x··". Then I'll collapse 20111 by clicking row 1 and check that the six visible rows, 2011, 20111, 20112, 201121, 201122 and 201123, read "···x··", so the cached mark stays on 201121. After that I'll click row 1 again to expand.

Because 201121 is now cached and can't be offered, the expected check strings and counts in the rest of the test change. Checking the chapter gives "✓✓x✓✓✓x✓✓" and 4 items instead of 5. Unchecking 201122 leaves 3, checking it again goes back to 4, and unchecking unit 20111 leaves 2. Select-all gives 10 instead of 11, and clearing everything leaves both cached rows marked and the start button disabled at 0. The test should pin down both things: cached rows keep their mark after a collapse, and cached lessons never count toward the start total.